The cell-building code in SimpleTextGridView names its per-cell layout parameters `rlparame`. The name is unclear, and it hints at RelativeLayout params even though the object is a TableRow.LayoutParams. Give the variable a name that says what it is, so the cell setup reads plainly. Behaviour must not change.

When a cell is built, the code makes a RelativeLayout and gives it a TableRow.LayoutParams with WRAP_CONTENT width and height. It sets weight to 1 and gives right and bottom margins of 0.5dp each, through ResourceUtil.dip2px, to draw thin gaps between cells. The local holding these params is called `rlparame`. That name is hard to read, and the "rl" prefix points at RelativeLayout.LayoutParams, which this object is not. A reader could mistake which margin and weight rules apply here.

I'll rename it to `cellParams` at the declaration and at every use: the weight, the two margins, and the setLayoutParams call. The name says the object describes the cell's place in its row. I'm keeping the type, the values and the order of calls as they are. The rename is purely local and behaviour stays the same, so no new test is needed. If there is any check of cell layout, it should pass unchanged. The fragment that uses this view is getting the same kind of rename: `intent1` becomes `pageIntent`.